Moving a view to a new parent fails when the move options carry no "elements" entry, even though child definitions are optional. The parent is also looked up through a separate view finder rather than the object manager, where newly created components are now registered by id. The per-view bookkeeping (id, "data-" attributes, child definitions) should live in one shared place in the component package. The attribute applier should use that shared state and registry, so moves, ids and "data-" attributes behave the same as everywhere else.

Right now DomAttributeApplier uses the engine.dom ModuleUtils and a ViewIdHolder for per-view identity. It reads the moved view's children with options.getObject("elements"), which probably fails or throws when the key is missing. It finds the new parent through context.getViewFinder().findView. Component creation in the component package's ModuleUtils now calls scope.getObjectManager().addObject(componentId, view, type). That ModuleUtils also holds a ViewState per view with the id, scope, "data-" attributes and element definitions. So the applier is reading identity and parents from an older, separate source.

I switch the imports to com.dorrobex.component.ModuleUtils and ViewState. resolveId will get its holder from ModuleUtils.getViewState. The "data-" handler still strips the prefix but stores the value through ModuleUtils.setViewAttribute. attachToParent will resolve the parent with getObjectManager().getObject(id, ViewGroup.class), so it sees exactly what creation registered. I could keep the view finder and also register there, but that would keep two registries in step by hand. The object manager is already what other code uses to look up objects by id. The missing-parent case still throws the same RuntimeException, and an index of -1 still appends.

Using optObject("elements") means a move without child definitions passes null on to ModuleUtils.setChildren, which just stores it. It also reaches ElementHost.setChildren, which still needs a look for null handling. ModuleUtils.setViewAttribute also still needs checking against this call. Tests should cover: a move with and without "elements"; a parent id that is registered only through the object manager; an unknown parent id still throwing; "data-row" being stored as "row"; and an "id" attribute landing in the view's state.